Code in this project works with Gson's type utilities: turning a java.lang.reflect.Type into its canonical form, comparing types for equality, printing types, rejecting primitive types, and the shared empty type array. It cannot reach them today through the small static-helper holder classes it already uses for other library calls. Some of these Gson members are package-private, so they cannot be called directly from outside Gson's internal package. Callers need one stable place to get this behaviour exactly as Gson defines it, without writing their own.

The holder class c_2 already holds thin static wrappers around library calls. One example is v0, which wraps Compose's derivedStateOf in a j0.h0_2. Code elsewhere probably needs Gson's canonicalize, equals, typeToString, checkNotPrimitive and EMPTY_TYPE_ARRAY, and has nowhere to get them. I'll follow the existing pattern: short static methods that call straight into com.google.gson.internal.GsonTypes. Writing my own canonicalization or type equality would drift from what Gson produces and compares, so I delegate.

canonicalize, equals and typeToString are public, so those wrappers are direct calls. checkNotPrimitive and EMPTY_TYPE_ARRAY are package-private, so I reach them by reflection with setAccessible. For the method, an InvocationTargetException has to be unwrapped so callers still get Gson's own exception. I cast the cause to RuntimeException because the precondition check should only throw unchecked exceptions. Any other reflective failure becomes an IllegalStateException. I read the array once into a static final field at class initialization, so a missing field fails early, and callers share Gson's instance rather than a fresh empty array. Gson's checkArgument belongs with the collection helpers in u0_2, so it goes there as q0.

A test should check three things. First, c0 on a primitive class like int.class throws the same exception type Gson throws, not a wrapped one. Second, c0 accepts a reference type. Third, x_3 is empty. It should also confirm that T, z0 and c2 agree with GsonTypes on a parameterized type.